When a PPPoE or PPTP setting (user name, password, remote domain, ISP name, domain name or domain authenticator) is longer than its fixed field, building the outgoing WAN configuration writes past that field. It corrupts the fields after it and can run off the buffer. Each value should be cut to its field width: 33 characters for the user name, 65 for the others. Parsing the reply has two problems too. Bytes of 0x80 and above turn into wrong characters. The parser also reads leftover buffer contents beyond what was actually received. Both should be fixed so the reported data is correct.

The send side copies each PPPoE and PPTP string into preBuffer one character at a time, advancing BuffIndex, straight from toCharArray(). The comment beside the user name states the layout: the user name field is 33 slots wide, and the password and text fields after it are 65 each. Nothing limits the copy to that width. A 40-character user name therefore spills into the password field, and everything after it lands at the wrong offset. A long enough value could also write past the end of preBuffer and throw. The same pattern repeats for UserPasswd, RemoteDomain and ISP_Name under PPPoEc, and for UserName, UserPasswd, Domain_Name and Domain_Authenticator under PPTPc.

The smallest fix that keeps the existing loops is to clamp each string before turning it into a char array. I'll take substring(0, Math.min(length, width)) with 33 for the two user names and 65 for the rest. The loops that copy characters and the code that follows each field can then stay as they are. I could add a width check inside every loop instead, but that puts the same condition in eight places and makes each loop harder to read. Truncating at the source keeps the width next to the value it limits. I'm using the full widths from the comment. If the device expects a terminator inside each field, the usable length would be one less, and that needs a look against how the code after each loop pads or terminates.

On the receive side, the loop after the first 10 bytes builds BufferCopyChar by casting each RxBuffer byte to char. Java bytes are signed, so a byte such as 0xE9 widens to 0xFFE9 rather than 0x00E9. Any string with high-bit characters then decodes into garbage. Masking with 0xFF before the cast gives a value from 0 to 255, which matches how the byte copy is presumably read as unsigned elsewhere. BufferCopyByte stays raw, because the lengths and numbers are read from it.

The bound for parsing is the other problem. BufLimit is taken from BufferCopyByte.length, but the copy loop only fills indices below ICP.BytesRec-10. If the array is larger than the received payload, the parser walks into stale or zero bytes and can report phantom entries or read a bogus count. Setting BufLimit to ICP.BytesRec - 10 ties it to what actually arrived. The existing early return when BufLimit < 1 also covers the case where fewer than 11 bytes came in, including a negative value when BytesRec is below 10. I should check that every later read in the parser compares against BufLimit rather than the array length, otherwise the new bound doesn't protect those reads.

For edge cases: a string exactly at its width passes through unchanged, and an empty string still yields an empty array. A null field would already fail on toCharArray, so that behaviour doesn't change. The truncation applies per field, so one over-long value no longer shifts the offsets of the fields after it.

A test should build the send buffer with a 40-character user name and an 80-character password. It should confirm that exactly 33 and 65 characters land in the buffer and that each following field starts at its expected offset. On the receive side, one test should feed a reply containing bytes of 0x80 and above and check that the decoded chars fall in 0x80 to 0xFF. Another should use a short reply whose buffer is larger than the payload, with nonzero leftover bytes, and assert that no entries are parsed beyond BytesRec.